This configurator file no longer compiles. The download-mode enum it uses has been moved to be nested in the splash-screen activity, and the notification helper it uses has been replaced by a singleton holder. Both imports need to point at the current locations so the configurator builds and behaves as before.

The file imports SplashscreenDownloadMode from app.download and NotificationHelper from app.util. Both types have been relocated elsewhere in the project, so these imports no longer resolve and the configurator fails to build. The download-mode enum now lives nested in SplashScreenActivity under com.talrerel.quadenix.android.activities.splashscreen, so I import it from there by its nested path. The helper is now app.util.SingletonHolder. I import it with an "as NotificationHelper" alias so every existing reference in the body keeps working without touching the call sites.

I prefer the alias to renaming every usage because it keeps this fix to the import block. The cost is that readers see one name that means a different class, which is worth noting. I still need to check that SingletonHolder offers the same members the configurator calls on NotificationHelper, since an alias only renames the type. I also need to check that the nested enum keeps the same constants. Other files that used the old imports probably need the same update. A compile of the module, plus a check that the download-mode and notification paths behave as before, should confirm the fix.